The login screens and several other fragments are full of explicit casts on every `findViewById` lookup, such as `(EditText) root.findViewById(...)`. In the phone login fragment this covers both the two-factor dialog and `onCreateView`. The casts are redundant now that the lookup infers the target type, and the IDE and lint flag each one. That noise hides real warnings and makes the view-binding code harder to scan. I'd like these redundant casts cleaned out across the affected fragments so the code reads plainly, with no change in behaviour.

Right now the phone login fragment binds its views with explicit casts. In the two-factor dialog it casts `etCode`, `tvSendSmsCode` and `tvUseGoogleCode`, and it reassigns the fields `voiceTextView`, `useTextView` and `receiveTextView`. In `onCreateView` it casts `phoneEditText`, `passwordEditText`, `countryTextView` and `loginButton`. Every cast targets the same type as the variable or field it is assigned to. `findViewById` is generic in the SDK we compile against, probably, since other code already assigns without a cast (`levelLayout` in the password fragment). So the compiler infers the type from the assignment target, and the cast only adds a redundancy warning.

My fix is to drop the cast and leave the assignment as it is. I considered switching to view binding or a butterknife-style helper, but that would restructure every fragment and the inflated layouts for what is purely a readability cleanup. Removing the casts keeps each line's meaning identical. If a layout ID ever points at the wrong widget type, the failure is still a `ClassCastException` at the assignment, because the inferred generic inserts the same checked cast. The order of statements, including attaching the text watchers before the prefill and the comment about the dialog fields being overwritten per call, stays untouched.

There are a few edge cases. Calls chained directly on the lookup, such as `root.findViewById(R.id.login_bt).setOnClickListener(this)`, have no assignment target and must keep resolving as plain `View`, which they do because `setOnClickListener` lives on `View`. Any site where the result is passed straight to a method expecting a subtype would lose inference, so I leave those alone if I find any. Locals captured by anonymous listeners and lambdas, like `etCode` here or `imageView` in the register fragment, infer from their declared type, so capture is unaffected.

The same mechanical edit applies to the email login, change-phone, modify-password and register fragments, and probably to other files I still need to sweep for the pattern. There is no behaviour to pin down beyond what already exists. The check is that the project compiles without the redundant-cast warnings and that the existing login and two-factor flows still find and wire every view.